The lunar month lengths in the date pickers and event lists come from the platform Chinese calendar, which probably misplaces new moons falling just before midnight in Beijing. Lunar 2027 should start on 2027-02-06, and month 12 of 2026 should have 29 days.

Today `lunarMonthDays` builds an ICU `ChineseCalendar` in GMT. It sets `EXTENDED_YEAR` to `lunarYear + 2637`, clears the leap flag, and reads `getActualMaximum(DAY_OF_MONTH)`. Its answer depends on ICU's own astronomical new-moon computation. The 2027 new moon lands at 23:56 Beijing time, so a few minutes of disagreement probably pushes that month boundary by a day. That would make lunar month 12 of 2026 one day too long. `CnLunarManager` is moving to a fixed per-year table for 1949..2038, so this method should read month lengths from the same figures. Otherwise the pickers and the converter disagree.

I delegate to `LunarYearTable.monthDays(lunarYear, lunarMonth, false)`. Passing false keeps the current behaviour of always asking for the regular month, never its leap twin. The cost is range: years outside 1949..2038 now index outside the table. Callers probably stay within that range, but they still need a check. Tests should pin 29 days for 2026-12 and keep 29 for 2024-1 and 30 for 2023-2.